Renaming an infrared remote on the device settings screen has two problems. If saving the rename fails, the screen already treats the new name as current, so trying again from the still-open dialog no longer finds the remote under its real name. And after a successful rename, the previous screen often still shows the old name when the user goes back. The name should count as changed only once the save succeeds, and the caller should reliably get the new name.

When `requestType == 1`, the loop over `list` rebuilds `infraredRepeaterInfoBeanList` and renames the first entry whose name equals `initDeviceName`. It does this by setting `initDeviceName = newDeviceName` at the match, which is also what keeps a later duplicate of the old name unchanged. The side effect is that `initDeviceName` changes before the save is confirmed. When the save fails, the dialog stays open for editing, but `initDeviceName` now holds the unsaved name. A retry then looks for the wrong name and renames nothing. After the first match, the loop also starts comparing entries against the new name, which is not what the comment describes.

I'll use a local `renamed` flag so only the first match is rewritten. `initDeviceName` stays as it is during the loop, and I update it in the success branch, next to `mInputDialog.dismiss()`. In that same branch I call `setResult(RESULT_UPDATE_CODE, …)` with `UPDATE_NAME` and `IS_UPDATE`. At the moment the result is set on the back button and again in `onDestroy`, and the latter is probably too late to reach the caller, since results are normally collected when the activity finishes. I'll leave the `onDestroy` block in place and reword its comment so it no longer claims to be how the rename reaches the caller when the screen is closed some other way than the back button.

Tests should cover three cases. A failed save leaves `initDeviceName` unchanged, so a retry still renames the entry. With two entries sharing the old name, only the first is renamed. A successful rename makes the caller receive `IS_UPDATE` and the new name.